The dynamic home screen stops working properly once a second home screen has been opened and closed on top of it. One example is a business tile that opens its page in a new home screen. After returning to the first home, tapping a tile changes the page, but the title shown and the menu button act on the wrong screen. The menu does not step back from the page, and the title never returns to the app's name. The home that comes back to the front should again follow its own pages: its own title and menu button, and a working way back.

MainActivity_Dynamic_Home keeps static references: activity, img_menu_home, txt_app_name_home and slide_me_home. These are probably set once, when the screen is created. When a second home is built, those statics are overwritten to point at the second instance's views. Destroying that instance does not point them back. When the first home resumes, its page changes still write the title into txt_app_name_home and wire img_menu_home, but those fields belong to the dead screen. The user's visible title stays stale, and the menu click on the visible view does not pop the back stack. I would rather not rewrite every user of these statics into instance fields now, since other classes probably reach them directly and that needs a look across the project. So the smallest sound fix is an onResume override. It sets activity to this and looks up the three views again by id, so whichever home is in front owns the statics. Doing it in onResume and not onRestart also covers a resume after a pause without a stop.

The test needs a first home that is set up, idled and stopped. Then the prefs a business tile leaves behind are set: NOTIF, content_type_id 18, content_type_value 101 and appField 42. A second home goes through its full lifecycle and is destroyed, and the first is restarted and resumed. Tapping tile 0 must set the first home's own title to "Menu". Clicking its menu button and idling must leave the back stack empty and the title back at "Selleza".

The helpers tiles and tap move from private to package level, so a splash routing test can reuse them. That test covers a shortcut into an app that is not a container. It checks that the home shows one tile, and that tapping it opens BusinessDetalisActivity with appField 43.